Several test classes carry their own copies of the same world-setup helpers: placing a bed, a two-half door, the three torches around spawn, and a night-then-morning pass. CommandsTest, HauntingTickTest and PlayerActionsTest each repeat some of these, sometimes inline and sometimes with fully qualified names. The setup should live in one place so every test builds the same scene and a fix to it lands once.

In CommandsTest the room-building code sets up a south-facing oak door by hand, lower half at (0, 64, 3) and upper half one block above. The class also declares a private placeTorches that is an exact copy of the one in HauntingTickTest. HauntingTickTest has its own placeBed, placeDoor, placeTorches and nightAndMorning, plus a BED constant. PlayerActionsTest repeats the BED position, and where it needs a bed it places a plain Blocks.RED_BED default state, not a proper foot-and-head pair. I'm moving BED and these four helpers into the shared GameFixture base class as package-visible members, so every subclass gets the same definitions.

In CommandsTest, the inline door code becomes a call to placeDoor(new BlockPos(0, 64, 3)). The base version also puts the upper half at pos.above(), so the door ends up the same. The private placeTorches is deleted because the inherited one has the same body. If I left it, it would not compile, since a private method cannot narrow the package-visible one it now overrides. The Direction and DoorBlock imports go unused. In the other classes I also swap fully qualified names for imports. The tests that do pin down door, bed and torch behaviour should still pass unchanged. PlayerActionsTest's sleep tests now get a full two-part bed, which is worth watching.